Visibility handling in DropTargetBar and several other views passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain it. The calls should read clearly as visible, invisible or gone, with no change in behaviour, so the drag-and-drop workzone logic is easier to review and maintain.

In DropTargetBar, hideIfNoTargetVisible counts a ButtonDropTarget as visible when getVisibility() equals 0. The workzone controller's deactivate sets every target and the workzone to 4. activate sets the workzone to 0 only when it is not already shown. onRemoved sets it back to 4 and restores the status bar outside the normal launcher state. The numbers match View.VISIBLE (0) and View.INVISIBLE (4), so I can swap in the named constants and each branch keeps exactly the same meaning. Nothing in the control flow changes.

I am using the View constants instead of a local helper or enum because the platform already provides them, and they read correctly at every call site. The same cleanup applies to the other classes that use raw numbers, such as Launcher's back handling, WorkspaceTransitionController, BaseRecyclerViewScrollBar and AuthorizeWebViewActivity. The check to keep is that every 8 becomes GONE and never INVISIBLE, because that distinction affects layout. DropTargetBar probably needs the View import, which I still need to confirm. No test should see a difference. At most, a test could confirm that after deactivate the targets and the workzone report INVISIBLE, and that hideIfNoTargetVisible still finds any target that is VISIBLE.